Canceling a return on a buy order can fail partway, and today the user gets no sign of it because the error only goes to the log. Partial saves can also leave a canceled return header stored without all its details. The user should be told when a cancellation fails, and the header should be stored only after its details.

In CancelReturn, the code builds a return with status CANCELED, links it to the buy order and supplier, and saves it with saveOmOrderReturn. It then loops over getOmOrderReturnDetails, sets each detail's buy order detail, and saves each one separately. Any exception is caught and only passed to logger.error. Because the saves are not grouped, a failure partway keeps what was already written. When the header goes first, a failure leaves a canceled header with missing details, and the user sees nothing at all.

I'll save the details first and the header last. A failure then stops before the header exists, and the remaining saves are still skipped. It is still not atomic, because details already saved stay stored. I'm not adding a transaction here. I still need to check that saving a detail before its parent header is allowed by the factory and the database, and whether the detail needs the header saved first to get an ID. In the catch block I'll keep the log call and also open a MessageDialog error on getShell() that includes e.getMessage(). A test should force a detail save to fail and check that the header is not saved and that the dialog appears.